The time/value row binding still reads the view model's `time` field. The view model now exposes that observable string as `date`, so the binding no longer lines up with it and won't compile or show the date. The binding should read `date` and keep observing it the same way as before. Its comments should also name the right field.

Today `TimeValueBindingImpl` reads `viewModel.time` when the time changes, the model is replaced or everything is invalidated (mask 0xd). It then registers that `ObservableField<String>` in slot 0 and later calls its `get()` to fill the time text. The view model's field is now called `date`, so that read refers to a member that no longer matches. Several other bindings are being brought in line with renamed view model members in the same pass. This one only needs its field reference fixed. Renaming the local `viewModelTime` variable or the `onChangeViewModelTime` handler is tempting, but it would touch more code without changing behaviour. I keep those names and the dirty-bit layout. The comments are the exception: the dirty-bit javadoc, the unchecked-cast note in the slot switch and the inline read comments should all say `viewModel.date` so they stay truthful.

The null paths stay as they are. A null model leaves `viewModelTime` null, so nothing is registered in slot 0 and the text gets null. I should check the layout or any other binding that still refers to `time` on this view model. A test should pin down three things. Binding a model whose `date` holds a string shows it in the time text. Changing `date` later sets dirty bit 1 and updates the text. Binding null clears the text.